The activity's end-of-game check decides on the lost and win dialogs by comparing the game state against bare numbers 4 and 3. GameView uses the same magic numbers, so the meaning is unclear and the two classes can drift apart. Both should refer to the states by name.

In TankGameActivity the polling code reads gameView.getGameState(). On 4 (lost) or 3 (win) it sets dialogShown, stops moveRunnable and calls showGameOverDialog with false or true. For any other state it clears dialogShown and reposts. GameView writes the same integers directly: 0 for menu, 1 for playing, 2 for paused, 4 when the base is destroyed, and 5 for the level transition. Nothing ties the two files to a single definition, so a renumbering on one side would silently break the dialog logic. Because the activity only reads the state, I keep it as an int and replace the literals with shared named constants, GAME_STATE_LOST and GAME_STATE_WIN. That is lighter than converting to an enum, which would change getGameState's signature for every caller.

Behaviour has to stay identical. The constants must keep the existing values. The dialogShown guard and the else-branch that excludes both end states have to use exactly the same names as the first two checks. A test should drive GameView into the lost and the win state and assert that each dialog opens once. It should also check that a return to playing resets dialogShown.